Several activities carry imports and local variables that serve no purpose. Examples are a View local that is only passed straight into unbindDrawables in onDestroy, and a LinearLayout cast used only to set a background. These cause lint warnings and clutter. Tidy them up without changing behavior.

In SummerDaresActivity.onDestroy, I call super.onDestroy(), look up R.id.summer_dares_screen into a local View named quoteScreen, pass that to unbindDrawables, and then call System.gc(). The local has no other use. Inlining the findViewById call into the unbindDrawables argument means the android.view.View import is no longer needed, so I drop it. The order of calls stays the same, the explanatory comment stays, and the call still runs after super.onDestroy().

SummerDaresListActivity has the same pattern with R.id.quotes_list, so I make the same edit there. In AdviceScreenActivity, the LinearLayout cast is not needed to call setBackgroundDrawable on R.id.adviceScreen, so I remove the cast and the import. That file still uses View elsewhere, so that import stays. This is a purely mechanical cleanup. I rely on the compiler and on the screens behaving the same rather than writing new tests.